The playlist, radio and generic DAO callables, and some preference and adapter code, open cursors and check for nulls through a helper class, u0_2, whose short method names (L, n, l, i) say nothing about what they do. Anyone reading a query path has to look the helper up to learn that it runs a Room query or asserts non-null. The code should call the standard Room and Kotlin runtime routines directly, so every query and null check can be read where it happens. Query results, null handling and returned values must stay exactly as they are.

Every read path in PlaylistQueryCallable follows one pattern. It opens a cursor with u0_2.L(database, statement), finds the columns by name, and reads each row. The songs_list text goes through u0_2.n(string, "value"). The token type and the gson result each go through u0_2.l(..., "getType(...)") and u0_2.l(..., "fromJson(...)"). The cursor is closed and the statement released in a finally block. The single-row kinds (0 and 3) and the list kinds (1 and 2) repeat this pattern, and the boolean-returning branch opens its cursor the same way.

The problem is readability, not behaviour. The message strings suggest what the helpers are. "value", "getType(...)" and "fromJson(...)" are the messages Kotlin's Intrinsics attaches to parameter and platform-expression null checks. L with a database and a statement is probably Room's DBUtil.query with the defaults filled in. So I map n to Intrinsics.checkNotNullParameter, l to Intrinsics.checkNotNullExpressionValue, and i in AppPreferences to Intrinsics.checkNotNull. Each cursor open becomes DBUtil.query(database, statement, false, null). The false means the cursor is not copied and the null means no cancellation signal. That matches a two-argument call that probably has no way to ask for either. Before I commit I still need to confirm that u0_2.L has no other side effect, such as its own transaction handling or cursor wrapping.

I am choosing to call the library entry points directly rather than rename or wrap u0_2 behind clearer names. Either alternative leaves a private layer that only forwards calls, and readers already know DBUtil and Intrinsics. The DAO classes already depend on Room and Kotlin, so this adds no dependency, only the imports. I keep the null-check call shape, the argument order and the message strings unchanged. That way any failure still reads the same in a stack trace.

There are edge cases to check. A NULL songs_list still leaves the string null when it reaches the parameter check, so that row still fails instead of turning into an empty list. Changing that is outside this task, and the replacement must not quietly soften it. A NULL playlist_name still passes through as a null name. The try/finally blocks stay as they are, so the cursor closes and the statement is released on both the normal and the failing path. In the single-row kinds, playlist stays null when no row matches, and that null is returned.

The same substitution has to happen everywhere the helper appears. That includes RadioListCallable, both of its cursor opens and its radio_list conversion checks. It includes DaoCallable, where te.x_2 and its field a also become kotlin.Unit and Unit.INSTANCE. It also covers AppPreferences and PlaylistDeleteUpdateAdapter, which serialises the list that this class reads back. Further files probably use u0_2 as well. Once none remain, I should check whether the class can go away entirely.

A test should run each kind against an in-memory database. Kinds 0 and 3 should return the matching playlist or null, kinds 1 and 2 should return every row with its songs list round-tripped through the adapter's JSON, and the boolean branch should give null for no row, false for 0 and true otherwise. One more case should store a NULL songs_list and assert that reading it still fails with the "value" check message, as it does now.